The statistics screen's lambda class is hard to read because it refers to an interface, a helper and a singleton by short, meaningless names (df0, sz, oi2). Maintainers want these references to carry readable names, like the other restart lambdas, so the code can be followed and kept consistent.

StatsLambdas implements df0, which is the two-argument function type with the method e(composer, changedArg). Its case 6 renders the text held in value and returns oi2.a. Its case 7 is the restart lambda of the details card: it calls StatsScreenKt.entryDetails, passing sz.R(changed | 1), and then returns oi2.a. These names say nothing about what they are. Going by how they are used, df0 is the function interface, sz.R adjusts the changed flags, and oi2.a is the unit value.

The other restart lambdas in the project are being moved to the readable names ShrunkFunction2, ChangedFlagsUtil.R and KotlinUnit.a, so this class has to follow or it will stop compiling against the renamed types. Behaviour must stay identical. The tag dispatch, the changed | 1 argument and the IllegalStateException in the default branch all stay as they are. I'll also check that nothing else still refers to df0, sz or oi2. A test should pin down that tag 7 still calls entryDetails with the flags ORed with 1 and returns the unit value.